The recharge button layout lambda and its sibling layout and handler lambdas still raise the null-receiver error through an outdated Kotlin intrinsic. They should use the current runtime's parameter null check so the UI code keeps building and behaving against the newer Kotlin runtime.

Today, when `invoke` gets a non-null receiver, this lambda sets a 369 right margin and a 65 by 20 size on the `ImageAttr`. It then loads the "Btn_Recharge" picture through `SelmeVioPage.getPicUrl`, using the owner six `outer` hops up. A null receiver goes to `Intrinsics.throwParameterIsNullException("receiver$0")`. I'll route that branch through `Intrinsics.checkNotNullParameter(null, "receiver$0")` instead. With a literal null it always throws, so the trailing `throw null` stays unreachable. The same swap goes into every sibling lambda so the whole tree uses one idiom rather than a mix.

Other lambdas in this tree are getting new owner chains. A comment that counts hops goes stale easily, so I'm dropping that note here too, even though this file's chain stays six `outer` hops. A test should pin down that a null receiver still throws with the parameter name "receiver$0". The exception type may differ from before and still needs a check. A non-null receiver should still produce the same margin, size and "Btn_Recharge" image URL.